Several types in the app carry names that do not say what they are. In the song picker's paged list, the third captured value is typed as a shadow shape, and the paging append-error state has an overly generic name. Both should get accurate names so the list code reads correctly.

Case 21 of SwitchLambda builds the song picker list. It casts its third captured value to ShadowShape. It adds an append-loading item, and it adds an append-error item when paged.loadStates().append is an instance of ErrorState. The behaviour is fine, but the names mislead. The captured object is probably an animation spec factory, not a shape. ErrorState says nothing about paging, so it can be confused with other error types. I am renaming the classes themselves rather than adding comments or aliases, so every reference gets a real name. Other renames in the same pass, such as TrackWrapper and ContentLambda, follow the same idea.

The cast and the instanceof check must name exactly the renamed classes. A stale reference would fail to compile, or a cast could fail at runtime. Every other use of the old names across the project still needs a look. Logic stays the same, so the existing tests should pin that down. The append-error item should appear only when the append state is the paging error state, and the loading item should keep its current key.